In a chat conversation, the second tab, which should show the matched user's profile, is an empty page. It should show that person's profile, with her photos and her name first. This matters because users want to see who they are talking to without leaving the chat.

The conversation container has two tabs. Position 0 holds the messages. Position 1 is a plain empty Fragment, because the profile page was waiting on its view model and card holders. The existing test in ChatJobsTest only checks that there are two tabs and that the chat gets marked read and the match seen. Nothing there catches a blank profile page. Once the pager serves ProfileFragment.createWithNav(showNav = false), the pieces behind it also have to work. The session view model needs registering. The container's user stream should merge the stored-user read with updates rather than concat them, so an update does not wait on a read for a user who is not stored yet. I'd rather drive the page through the real fragment than stub it, so the test reflects what a user sees.

The test should tap tab 1 and wait for ProfileFragment. It should then idle until the PeopleAdapter list in peopleScroll has a ProfileItem.Name at index 1 whose firstName is "Bea". That index follows the photos, which come first.